In the collapsed detail style, pressing DOWN from Play expands the page, but the film's tags (for example "heist , dream") never appear. Expanded detail pages should show the tags alongside the tag line and media info, as the other details already do.

The toggle in CollapsedDetailStyle hides a fixed group of views when the page collapses: videoLayout, tagLine, mediaInfoLayout, mediaInfoList and moreInfo. It restores them when the page expands. Most of them get back a saved visibility, and mediaInfoLayout is forced back to VISIBLE. callback.tags is not in either branch. So its visibility here is never set, and the tags stay hidden after expanding. That probably comes from some earlier state set elsewhere, which still needs a look.

I'll add tags to both branches. It goes to GONE when collapsing. When expanding it always comes back VISIBLE, the same way mediaInfoLayout does, rather than getting a new saved-visibility field. I'll update the comment to cover both. One edge case remains: a film with no tags will now show an empty tag view when expanded, and I should check whether that looks acceptable. A test should set tags on a movie, switch the detail style to COLLAPSED, open the poster and press DOWN. It should then assert that R.id.tag is shown with the text "heist , dream".